The home screen's search bar shows no recommended hot word, and the floating ad never appears or responds to taps. The home presenter needs the hot search words and the float ad from the server. Without them, the home page loses its search prompt and its promotion slot.

Today ApiClient only declares home/tabs and a few other calls, so IndexHomePresenter's initSearchRecommend and initFloatAd have nothing to call and their bodies are empty. The presenter already imports Goods_Search_Hot_New and holds a hotSearchList. So the missing piece is the request endpoints, not the model. I add two methods in the same style as fetchHomeTabs, posting form params to "api". fetchHotSearchWords returns a BaseResponse of a list of Goods_Search_Hot_New. fetchHomeFloatAd returns a BaseResponse of a new IndexFloatAdBean holding an image and a JumpBean. I keep the shared FieldMap params instead of adding per-call fields, so the presenter's params helper chooses the action.

Other changes go with this. The presenter subscribes to both calls. The bean class is new. Goods_Search_Hot_New gets setName. GlobalJumpHelper learns the web, search, sign-in and login jump types so the ad's tap can route anywhere. I still need to check edge cases: a null data list or a null ad would break the subscribers. A test should pin down that only the word with assign 1 sets the search text, and that the ad click reaches GlobalJumpHelper with "index_float_ad".